The word of the day on the main menu is often not today's word. The feed lists the newest word first, but the app ends up keeping a different entry. The daily refresh is also skipped on the same day of the following month. Definitions that contain a colon are cut short. If the feed holds no word or the download fails, the progress spinner never goes away and the app does not try again. The menu should show the feed's newest word, refresh once per calendar day, and handle an empty or failed feed cleanly by retrying on the next opening.

In VocabHeroActivity, the download loop walks every item in the feed. For each one it rebuilds wotd and writes "WOTD" to settings, so the last item wins. Because the feed lists the newest word first, that last item is the oldest entry. The once-a-day check compares LAST_UPDATE_WOTD with Calendar.DAY_OF_MONTH, so the 5th of one month looks like the 5th of the next and no refresh happens. Splitting on ":" with no limit drops anything after a second colon in the definition. When the feed has no item, wotd stays null and the UI runnable dereferences it. Any exception only gets logged, so the spinner stays up and the stored date blocks a retry until the next day.

I'll stop at the first item. I'll key the day on year times 1000 plus DAY_OF_YEAR, which is unique per calendar day, and split with a limit of 2. The UI update will be guarded by a null check. In the catch block I'll reset LAST_UPDATE_WOTD to -1 and hide the progress bar on the UI thread. An empty feed probably ends up in that catch path somewhere during parsing, and the test checks for the -1.

In MainMenuTest, the check that the stored word is merely somewhere in stubs/words.txt is too weak, because it passes with the old oldest-entry behaviour. It should require the stub server's first recent entry. I'll also add an empty-feed case. It clears settings and resets the static wotd, and points the wotd.words property at an empty temp file. Then it asserts that the spinner hides, no word is shown, and LAST_UPDATE_WOTD is -1. AppTest should reset wotd between tests as well, since it is a static that leaks across them.